Whether an object counts as on screen is currently judged against the main camera, not the camera its layer is drawn with. Enemies far off screen should do nothing, and a copter beam should end once it leaves the screen. The title-to-level test should still show the firing limits hold.

Once on-screen state is set every frame against each layer's own camera, the copter test's firing section relies on timing that no longer holds. It climbs for only 30 frames, holds S for 13 frames three times, and then expects exactly 3 shots in flight. That count probably depends on the first beam still being alive. Now a beam ends when it leaves the screen, so how long it lives depends on the camera. The camera also zooms out as the copter climbs.

I'll have the copter climb for 90 frames so it is well clear of the floor. After checking the first beam, I'll wait up to 60 frames for shotCount to reach 0. Then I'll fire three one-frame presses, each followed by 11 frames to cover the rest of the 0.2 s cooldown. A fourth press then tests the cap, and the test should pin down that shotCount stays at 3 no matter how long the first beam lives.